The quick-settings click listener has fallen out of step with the code it calls. The toggle panel's tile-click entry point has a new name, and the delayed icon-refresh task now takes its controller before the refresh kind. As it stands the listener no longer matches either. Toggle tiles must still reach the panel, and the Wi-Fi, Bluetooth, auto-rotate and dark-mode tiles must still refresh their icons 800 ms after a change. The behaviour should stay exactly as it is.

Today the listener's `onClick` branches on a kind. Kind 0 opens the media item through `WidgetUtils.openItem` with a `MediaSessionHub`. Kind 1 hands the string payload to the toggle tile's panel through `handleAction`. The default branch switches on payloads such as "@wifi", "@bt", "@rotate" and "@dark". After each change it posts a `RefreshTask` on `mainThreadHandler` with an 800 ms delay. The in-code comment fixes the refresh kinds: 1 is Wi-Fi, 2 Bluetooth, 3 dark mode and 4 rotation. Other classes are being renamed around this one: `WidgetUtils` gets new media method names and `MediaSessionHub` moves to a new package. As part of that, the panel's handler becomes `onTileClick` and `RefreshTask` now probably takes `(controller, kind)`. So this listener has to follow.

I will update the call sites directly rather than keep an old-named forwarding method on the panel or a second constructor on `RefreshTask`. Two entry points for the same action would outlast the cleanup and confuse later readers. The argument swap is low risk, because one argument is an int and the other is the controller, so a missed call site fails to compile rather than misbehaving. The real edge case is the kind numbers. Dark mode must stay 3 and rotation 4, even though their cases appear in the opposite order in the switch. I will keep each number exactly as it is.

The `openItem` call itself stays the same. Still, I need to check that the `MediaSessionHub` cast here resolves to the type in its new package. I also need to confirm that the panel and `RefreshTask` changes land together with this one. A test should confirm two things. First, a kind-1 click delivers its payload to the panel's tile-click handler. Second, each of the four toggles posts a refresh with the right kind after 800 ms.